The API response object stores its parsed body under different names depending on the caller: some code uses a "data" setter, other code a "result model" setter. Code that reads the parsed body from one agreed field can miss it. Every API client, including the Bing calls, should attach the parsed body the same way.

Both Bing post methods currently send the request through HttpClient. When isSuccess() is true, they parse response.result into BasicResponseJSON with GsonHelper.fromJsonOrNull and attach it with setData. LogUploader does the same. AuthApi instead uses setResultModel. The newer clients, AgreementApi and QrcodeApi, attach the body with setResultResponse, and QrcodeApi reads response.resultResponse afterwards, for example for status and message. So the parsed body needs one consistent home. I'm moving every caller, these two Bing methods included, to setResultResponse. The alternative is to keep setData as an alias, but that leaves two names for the same slot. I still need to check how ApiResponse itself changes and whether any other callers of setData or setResultModel remain.

I'm keeping the isSuccess() guard here as it is and not switching to isNetSuccess() the way the new clients do. On failure nothing is attached, so callers must still check success first. GsonHelper.fromJsonOrNull can also return null on malformed JSON, so a successful response may carry a null body. A test should show two things for both Bing methods. A successful post leaves a BasicResponseJSON readable through resultResponse, and a failed post leaves that field unset.